The library screens, the password change screen and push notifications identify each network request by a bare integer such as 5, 6 or 7. The same number has to be typed twice: once when the request is sent and once when the reply is matched. Nothing links these two places, and the number 5 is used by more than one screen. Each request kind should have one named key, used at both ends, so that mismatches and unclear collisions stop happening. Behaviour must not change.

In SubjectListActivity, the search sends `GetSubjectsByName.Request` to "/api/libraryAPI" with apiKey 5. `onTaskCompleted` only parses the reply when status is 1 and apiKey equals 5. The two literals agree only because someone typed the same number twice. ChangePasswordActivity also uses 5, and other screens use 1, 4, 6, 7 and 100 in the same way, so checking that a key is unique or correct means searching the whole project. I will point both the send and the match at `NetworkConfig.GET_SUBJECT_BY_NAME`. The other call sites get named keys the same way.

I am not replacing the key with a sealed type or an enum, because `getNetworkHandler` and the listener signature take an Int. Named Int constants leave those signatures alone. The constant probably has to keep the value 5, because the comment above the check still says "request key 5". I also need to look at how the shared change-password key relates to it. A test should check that the key used to send each request is the same one the callback accepts, and that status and null checks still behave as before.